The entity classes are cluttered with casts that do nothing: float literals written as `(float) 0.8`, item counts as `(int) (1)`, sound lookups from `ForgeRegistries.SOUND_EVENTS` cast back to `SoundEvent`, and arrow velocity and inaccuracy passed as `(float) 1.6` and `(float) 12`. They make the mob definitions harder to read and draw redundant-cast warnings. Across the gold mob entities, I want these expressions written plainly as ordinary typed literals and uncast lookups. Every mob must keep exactly the same behaviour, drops, sounds and projectile values as it has now.

Right now the ghast entity adds a `LeapAtTargetGoal` with `(float) 0.8`. Its death drop builds an `ItemStack` with a count of `(int) (1)`. Its ambient, hurt and death sound getters each take the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast it to `net.minecraft.util.SoundEvent`. The ranged attack calls `func_70186_c` with a vertical lift factor of `0.20000000298023224`, a velocity of `(float) 1.6` and an inaccuracy of `(float) 12`. The arrow's item-stack methods also use `(int) (1)`. The spider, creeper, chicken and cow entities repeat the same patterns, and the spider also casts its `EntityType.Builder` result to the raw `EntityType`.

None of these casts does anything. A float literal is already a float. An int literal is already an int. The sound registry's `getValue` probably returns `SoundEvent` already, since it is a typed registry, so the cast back to the same type is empty. I'll confirm that the code compiles once the casts are gone. The raw `EntityType` cast on the spider builder throws away the generic type and invites an unchecked warning. Dropping it lets the assignment keep its proper type, but I still need to check that the `entity` field's declared type accepts the parameterised builder result without a new warning.

The one place that needs care is the arrow lift factor. `0.20000000298023224` is exactly the double value of the float `0.2f`. Writing `0.2f` inside that double expression widens it back to the same number, so the trajectory stays bit-for-bit identical. Writing `0.2` as a double would change it slightly, which is why I'm not using it. In the same way, `1.6f` equals `(float) 1.6` and `12f` equals `(float) 12`, so velocity and inaccuracy are unchanged. The cow renderer's `(float) 0.5` shadow size becomes `0.5f` under the same reasoning. The comments describing these values stay accurate, since they talk about 0.2 times the horizontal distance, 1.6 and 12.

I'm keeping every goal priority, drop item, sound resource location and number exactly as they are, because this is a readability cleanup and not a balance change. I'm choosing plain literals over named constants. The task is about removing noise, and a constant would add names and indirection for values that each appear once per mob. The same edits go into every gold mob class that uses these patterns, so the mobs stay consistent. Other entity files may need the same treatment, and I'll check for them.

For verification, the project should compile with fewer redundant-cast warnings and no new errors. A test or a quick assertion should pin down the values that could drift. `(double) 0.2f` must equal `0.20000000298023224`, and `1.6f` must equal `(float) 1.6`. In game, each mob should still drop exactly one of its extra item, play the same ambient, hurt and death sounds, and, for the ghast, fire arrows along the same arc.